The user credentials store has been reworked, and the user-auth header builder still reads the old session-id and username fields. User-authenticated requests must keep sending the same Basic "username:" Authorization header and the PHPSESSID header when a session is stored.

For HeaderProvider.AuthType.UserAuth, the provider builds "user:" from credentials.authUser, using an empty string when it is null. It Base64-encodes that, strips newlines and adds it as a Basic Authorization header. It adds PHPSESSID from credentials.sessionId only when that value is non-null and non-empty. The credentials class now exposes the stored PHP session under phpSessionCookie, the same value DefaultUserSession writes with savePhpSessionCookie and reads back. It also offers getEncodedUsername() for the username part. So this builder has to follow that API.

I use getEncodedUsername() rather than reading the username property and repeating the null fallback here, so the username preparation stays in one place. Before relying on it, I need to check that it returns an empty string for a null user. Otherwise the header would read "null:" instead of ":", which breaks the contract in the comment. I should also check whether "encoded" changes usernames that contain special characters. The session cookie keeps the non-null, non-empty guard. A test should pin down ":" for a null user, "u1:" for "u1", and no PHPSESSID for a null or empty cookie.